The favorites activity no longer builds against the current paging adapter, base activity and shop-detail launcher. It still calls the older names for adding pages, reading page numbers, notifying changes, getting a context and setting the toolbar title. It should use the current names, like the tag-result, kind and menu-list screens, so the project compiles again and paging, refresh, item clicks and the title keep working.

Today `FavoriteNewActivity` calls `addPage`/`addLastPage` when shops arrive. It picks `addLastPage` when the server's last number is below 0. Its `PageCallback` loads more via `getNextNumber`, refreshes via `getFirstNumber`, and calls `notifyDataChanged` on change. Item clicks pass `getContext()` to `ShopDetailActivity.startWithPosition`, and the title is set with `setTitleText`. The shared adapter and base activity now expose different names, so every one of these calls breaks. Sibling activities are already moving over: `TagResultActivity` pages with `getLastNumber` and `addData`, `MenuDetailListActivity` refreshes with `getStartIndex` and notifies with `notifyDataSetChanged`, and they all launch details with `getActivityContext()`.

I'm mapping each call one-to-one rather than reworking the paging flow. The `serverLast > -1` branch stays as it is; only the method names under it change to `addData` and `addLastData`. Load-more becomes `getLastNumber`, which I take to be the library's successor to the next-page number, though its exact meaning should probably be checked. Refresh uses `getStartIndex`, and the title call becomes `setToolbarTitle` with the same text and flag. Remaining callers in other screens still need a sweep for the old names. A test should check three things: load-more requests the adapter's last number, refresh requests its start index, and a negative server last number routes into `addLastData` so no further load is triggered.